When the template chooser delivers a folder selection to a fragment, the result goes to the wrong receiver: a fragment manager, not the fragment that asked for it. Non-activity callers therefore never get their selection. The error path that reports template lookup failures should also use the broadcaster's current messaging call.

In TemplateChooserDialog, once a folder and template are picked, I build a FolderSelection and cast either this.activity or this.fragmentManager to ResultCallback, depending on resultToActivity. A fragment manager is not the caller, so in the fragment case the cast probably fails, or at best the callback never reaches the requesting fragment. The receiver should be the fragment that launched the dialog, which FragmentLauncher probably exposes as targetFragment. FolderRelationDialog has the same fragmentManager-based pattern and is moving to targetFragment as well, so I'll switch here to match rather than try to look a fragment up through the manager. The null check stays, so a missing target still drops the result silently.

Separately, the catch around resolveTemplateId reports the exception through the broadcaster's showMessage. I'll change that to postMessage with the same arguments, and the method still returns 0. A test should check that with resultToActivity false, onResult reaches the target fragment with the original request and result codes. It should also check that with resultToActivity true, the activity receives it.